AssistanceRulesTest sets up its GPS state by hand, building its own Location and simulating it on the shadow LocationManager. This copies location setup that AssistanceTest already has. Both test classes should get a GPS fix the same way, so the two setups cannot drift apart.

AssistanceTest already has two helpers, fix() and setLocation(Context, boolean, Location). fix() builds a GPS-provider Location with fixed Paris coordinates. setLocation enables or disables the GPS provider on the shadow LocationManager and, when the location is not null, feeds it in. Both helpers are private, so AssistanceRulesTest cannot use them. Its setup repeats the work instead: it enables GPS and simulates a Location with accuracy 5 and the current time. The cleanest fix is to make the helpers package-private and call them, rather than copying them into a shared utility. The rules test already reaches into AssistanceTest through newProcess(), so the classes are coupled anyway.

Once the call is in place, AssistanceRulesTest no longer needs its Location and LocationManager imports. One thing to check is that fix() sets a recent time and a good enough accuracy. The rules under test probably care about how fresh and how accurate the fix is. The existing assertions should still pass unchanged.